In ReportSender, the helper that runs when an upload fails is called removeReport. It does not actually drop the report. It deletes the old file and saves the current in-memory report, with whatever attachment progress has been made, so the next retry can pick it up. The name suggests the report is thrown away, and that misleads anyone reading the failure paths. The helper needs a name that matches what it does.

Every failure branch in the upload flow calls removeReport(reportFile, report). That covers a failed screenshot upload, a failed video upload, a failed upload of other local files that is not a payload-too-large case, a failed final report upload, and the catch-all exception handler. Four of the five calls sit next to the comment "if upload failed make sure to save data to report file". The helper's own doc says it replaces the report file with the current in-memory state and keeps attachment progress. Its body takes the parent directory, deletes reportFile, and then saves the current report. So the behaviour is a rewrite, while the name reads like a discard. A maintainer could easily "fix" the wrong thing, or call it from a success path thinking it cleans up.

I'll rename it to rewriteReport and leave the body as it is. The method is private static, so every caller is inside this class, and the five call sites are the only places to update. I'm not restructuring it, for example into a separate delete step and save step, because the callers always want both together. No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is that after a failed upload the report file still exists and holds the cleared local paths for attachments that had already uploaded.